The DAO's `merge` and `updateUser` methods hand back the caller's own object rather than the instance the persistence context actually manages. Callers that keep editing the returned user expect those edits to be saved, and they are silently lost. Separately, the DB connection-info lookup takes a JDBC connection from the session and never releases it, which can leak connections over time. Both should behave correctly: returned entities should be managed, and the connection should always be released.

Right now `merge` and `updateUser` call `getEntityManager().merge(...)` but throw away its result and return the argument. JPA's merge copies state onto a managed instance and returns that instance; the argument stays detached. So anything a caller changes on the returned object afterwards is not tracked, and the existing comment in `merge` even documents this pitfall. The fix is simply to return what `merge` returns. I prefer this over asking callers to re-fetch, since the managed copy is already in hand. Callers that relied on identity, for instance comparing the returned reference with the one they passed in, or continuing to use their original reference, probably still need a look. A test should merge a detached user, change a field on the returned object inside the same transaction, and confirm it is flushed. It should also confirm the returned reference is not the argument when the entity was already loaded.

In the connection-info method, `session.connection()` yields a JDBC `Connection` that is never closed. I'll wrap the metadata reads in try/finally and close the connection in the finally block so it is released even when `getMetaData` or the URL or user-name calls throw. The outer catch of `Throwable` stays as the error path. I still need to check whether closing this connection affects the session's own use of it, since that depends on how Hibernate hands it out. A test could verify that repeated calls don't exhaust the pool.